The Android plugin activity gates its API-level checks on bare integers: 23 for the location-service check and 21 for the Bluetooth LE scanner handling. A reader has to know which Android release each number means. The same checks should read in terms of the named Android version codes, so the intent is obvious and matches lint conventions. Runtime behaviour must not change.

PluginActivity compares Build.VERSION.SDK_INT against literal integers in three places. The location-settings prompt runs only when SDK_INT is at least 23 and isLocationEnabled() is false. In startScan, the bluetoothLeScanner is fetched from the adapter only when SDK_INT is at least 21 and the scanner is still null. The enable-Bluetooth request fires when the adapter is off, or when SDK_INT is at least 21 and the scanner is still null. The logic is correct, but the magic numbers hide that 23 means Marshmallow, when runtime permissions and the location requirement for scanning begin, and 21 means Lollipop, when getBluetoothLeScanner appears. The existing comment says "API 21+", which reinforces that mapping.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so the comparisons and the >= direction stay exactly the same. I'm not wrapping them in helper methods or merging the two Lollipop checks. That would restructure startScan beyond what the readability goal needs, and could change evaluation order around the scanner fetch. Other version checks elsewhere in the file probably deserve the same treatment and still need a look. No new tests are required, since the values are identical. A quick build would confirm the constants resolve against the compile SDK.